CipherParams is hard to read and review because of its local variable names. In BindingViewHolder, the getters name their callables things like "difference", "corner", "close", "encoding" or "location", and they name the returned Single or Observable "Value", which looks like a type. The Absent constructor also creates a local it never uses. None of these names says what the value is, so every change here is slower to check. I want clear, consistent local names across these methods and no dead locals, with behaviour exactly as it is now.

The Absent constructor reads Dispatchers.INSTANCE into a local called registry and never uses it. The next statement gets the dispatcher through the static Dispatchers.getIO(). Dropping that line changes nothing. Reading the static field would initialise the Dispatchers class, but the getIO() call on the next line does that anyway. The job, context and scope fields are built the same way as before.

BindingViewHolder is where most of the noise is. requestTask() gets Schedulers.io(), runs NullChecks.checkResult on it and returns it, but the local is called difference. getInt, getBoolean, getLong, getString, getObject and getEntry all follow one pattern. Each null-checks the key (and, in getObject, the value). Each builds a callable object from the arguments, wraps it with Single.fromCallable, subscribes on requestTask(), checks the result, and returns it. source(String) does the same with Observable.create around a Base64Decoder. The callable locals have unrelated names that differ from method to method: difference, corner, close, encoding, location. The wrapped result is always Value, which is capitalised like a class name. Because the methods do the same job, their names should match too. A reader should be able to tell at a glance that only the callable type changes between them.

I'm choosing role-based names: scheduler in requestTask, query for the callable in every getter, single for the Single, and observable in source. I'm not naming the callable after its class, such as intQuery or entryQuery. That would bring back per-method variation, and the type is already on the same line. The callable classes themselves, like ContinuationImpl, Continuation and ConstellationFragment, also have names that don't fit their role. Renaming them would reach into other files, though, so that is out of scope here. I'm also leaving the raw Single and Observable declarations as they are. Adding type arguments would be a separate cleanup and might surface new compiler checks.

Some details need care. getEntry uses a fully qualified EntryQuery type, and the new local name query doesn't clash with anything there. In source there is no callable local, so only the result needs renaming. Every decoder argument passed to check and checkResult has to keep its exact bytes and numeric argument, so the failure messages stay the same. The comment about using 0 when bit 2 of the mask is set stays where it is. Each rename must cover every use inside its method, including the checkResult argument and the return. Otherwise compilation fails or, worse, the method picks up an unrelated field. None of the new names match a field in BindingViewHolder as far as these methods go, but I should confirm the enclosing classes don't declare a field with any of these names.

Nothing outside this file should need to change. All renamed variables are method locals, so no signatures or public members move. Callers of getInt, getString, source and the rest are unaffected.

Because this is purely a rename, the existing tests for these getters should pass unchanged. If coverage is thin, a useful test would pin the current contract. Each getter returns a non-null Single that runs its callable on the scheduler from requestTask(), and each getter except getString passes the given default through. source emits on that same scheduler. A null key should still trip the NullChecks guard before anything is scheduled. These checks guard against a rename that wires the wrong variable into subscribeOn or the return.